The random roll variables in the ectoplasm apple hurt handler and the similar curio and loot handlers have meaningless names like SOULSOUL1, sadaf and BBBBBBC. That makes it hard to see what each roll controls. Give them descriptive names without changing any odds or behaviour.

In the ectoplasm apple's hurt handler, a value drawn from 1 to 2 inclusive decides whether the burst fires. Only a roll of 1 sends damage out to every living entity in the search box. The variable holding that roll is called SOULSOUL1, which says nothing about its job. The same name appears in other curio handlers, and the loot modifiers use names like sadaf, cccccc and BBBBBBC. I'll rename the apple's roll to chanceRoll, the name the other curio handlers get. The loot rolls get names tied to the item each one gates.

This is purely a rename. The bounds, the comparison against 1 and the damage loop stay untouched. The variable is local to the method, so no other code can refer to it. Because behaviour doesn't change, no new test is needed. I only need to confirm that every use of the old name in the method is replaced and that it still compiles.